The trade home and the multi-asset preview do not reflect what the server actually serves. The trade home should list the trade entries the server configures, including the withdrawal entry that the built-in entries leave out. The multi-asset preview total should add the global account's assets to the omnibus account's. Tests should pin both behaviours down.

The trade home test currently checks the positions and the today's-orders count, but nothing about the trade entry grid. The server-configured entries, from personalization_v3_config_portfolioFunctionModulePro.json, include a withdrawal that the built-in entries leave out. I wait for the common_withdrawal_1 string to appear on screen. That probably shows the configured set is in use rather than the fallback. Waiting for it, and not asserting immediately, matters because the config arrives asynchronously after the other content.

The multi-asset preview test expects 52,730.50, which is only the omnibus account's assets from portfolio_assets.json. The page should also ask for the global account's assets from portfolio_asset.json, 18,420.00 USD, and show the sum. So the expected value becomes 71,150.50. Whether the page code already requests both accounts, or needs changes to fetch and add the global one, still needs a look.

The test should pin the exact combined figure. A match on either part alone would hide a missing request.